Across the review-game worlds, vertical slides are written with `tweenRight`. Examples are the timer board dropping in by 100 units and each level's map, actor, blocks, doors and steps rising by one world height. The values passed are all Y targets computed from `getY()`, so the name misleads anyone reading or changing these animations. The calls should say what they do: tween the entity's Y position. Timing and completion callbacks must stay exactly as they are.

Today every vertical animation in this world calls `tweenRight` with a target of `getY()` plus or minus an offset. The level transition moves `map`, `actor`, and every entry in `blocks`, `doors` and `stepEntities` by `getWorldHeight()` over 0.5 s. The timer board's `onStart` shifts it by -100 over 0.25 s and then chains `setTask(() -> onSlideDone())`. The name says horizontal movement, but the arguments say vertical. I'll switch these calls to `tweenY`, which reads as what is meant. Offsets, durations and chained tasks stay untouched. `tweenY` has to return the same chainable object as `tweenRight`, since `setTask` hangs off it.

The same misuse shows up in many other worlds (200, 166, 174, 202, 184, 201, 44, 311, 115, 286 and more). Each needs the same substitution so the whole codebase calls one method consistently. Whether `tweenRight` itself should be renamed or kept for truly horizontal uses still needs a look at its other callers. A test should check that after the tween finishes, the entity's Y equals the target, its X is unchanged, and the completion task fires once.